The collection list shows the wrong content once it scrolls or has more than one group. Headers come out blank because the group's label never reaches the header callback. Big-first and ordinary item rows are filled only when first created, from row 0's group, so a recycled or later row keeps stale items and may have the wrong number of cells. Copying a group also drops its per-item tags and custom data indices. Every row should show its own group's label, items, tags and data indices, padded with empty cells where a row is short.

Right now `onCreateViewHolder` builds every view from row 0, because it gets no position. `onBindViewHolder` then does very little with it. A header holder gets `bindCollectionHeaderView` with an empty string instead of the group's label. A separate chain handles only `BannerViewHolder` and the holder types after it. Big-first and plain item holders match neither check, so they are never rebound. They keep row 0's cells and row 0's data for as long as they are recycled. On a list with two groups this shows the first group's content under the second group's header, and the cell count is wrong whenever the groups have different `mDisplayCols`.

There is a second gap in the `InventoryGroup` copy constructor. It copies the item count, header title and `havingbigfirst`, but not `mItemTag` or `mItemCustomDataIndices`. A copied group probably answers `getItemTag` with nothing and `getDataIndex` with the plain `mDataIndexStart` plus offset, ignoring any custom index. So even once binding is fixed, the copied group needs both sparse arrays carried over, entry by entry, with keys preserved.

For the header, I pass `rowComputeResult.group.getHeaderLabel()`. For big-first rows, I call `bindnewBigFirstViewView` on the first child of the row, using the row's group offset, its data index and its tag. That check has to come before the plain `ItemViewHolder` branch. The big-first holder is probably a subtype of it, and in any case the big-first branch must win.

Plain item rows need their cells fitted to their own group. One option is a view type per column count, but the view type only picks the factory branch and holder class, and multiplying types is clumsy. Another option is to tear down and rebuild every cell on each bind, which throws away reuse.

Instead I walk columns 0 to `mDisplayCols`. For each column I ask `getItemView` for a cell, offering the existing child as the convert view. I swap the child only if a different view comes back, and I remove any leftover children past the column count. Each non-`EmptyView` cell then gets `bindCollectionItemView` with its group offset, data index and tag. Empty padding cells are left unbound.

The edge cases are these:
- A row that grows needs `addView` at an index past the current children, so the `removeViewAt` must be guarded by the child count.
- A row that shrinks relies on `removeViews` with a count of children minus columns, which is zero when they already match.
- A short last row gets `EmptyView` padding from `getItemView`, and that padding must not reach the callback.

The same bug and fix apply to the Fantasy variant of the list. There, big-first rows share `ItemViewHolder` and are told apart by `isbigfirst`. The comment in `onCreateViewHolder` should say that binding, not creation, fits item rows.

The test should render two groups and read back what a user sees. That means:
- each header showing its own label
- item rows showing tag@dataIndex per cell, with an `EmptyView` padding a short row
- the big-first item bound in the second group
- a custom data index surviving the group copy

It should not assert on recorded callback calls.